The activities' onActivityResult handlers compare resultCode against the raw numbers 0 and -1. Readers need a comment to know these mean cancelled and OK, and a typo would pass unnoticed. The comparisons should use Android's named result constants and keep exactly the same behaviour.

In OverlayActivity, onActivityResult checks resultCode == 0 to handle a cancel. If int_image_load is still 0 it calls onBackPressed, which the comment says happens only when Shared.Back allows it. It then checks resultCode == -1 to go into the request-code switch, where case 1 is the image picker. The comments above each check explain, among other things, what 0 and -1 mean. Activity already defines RESULT_CANCELED and RESULT_OK with those values, so I compare against the constants directly. This changes no behaviour, because the values are identical.

Other activities follow the same pattern, including SingleFrameLandActivity, DualFrameActivity, CardsFrameActivity, WallpaperEditorActivity and DoubleExpsureActivity, so I apply the same substitution in each for consistency. I leave request code 1 here as it is. Behaviour does not change, so no new test is needed. Existing checks for cancel-before-load and picker-OK paths should still pass.